When the picked picture already has the thumbnail size, loading the thumbnail hands back a bitmap that has already been recycled. The avatar then cannot be shown or uploaded. Pictures of exactly the thumbnail size should work just like any other size.

Right now loadThumbnail decodes the full-size bitmap, returns the result of extractThumbnail(bitmap, 500, 500), and always recycles the decoded bitmap in the finally block. The apparent reasoning is that the thumbnail is always a new bitmap. When the source already measures 500 by 500, though, the extract step can probably hand back the same object. If that happens, the caller receives a recycled bitmap. I'll keep the try/finally shape and its documented contract: an IOException when nothing decodes, null when thumbnailing fails, and the source freed otherwise. I'll hold the result in a local and skip the recycle only when it is the same reference as the source. Checking sizes up front would guess at the helper's internal behaviour, so the reference comparison is the safer check. If an exception happens, the local stays null and the source is still recycled. The Javadoc needs a short note that the source is not recycled when it is itself the returned thumbnail.

The sibling ImageUtils that uses extractCenterThumbnail with MAX_DIMENSIONS has the same flaw, so it gets the same fix. For testing, the avatar upload test should be parameterised over the picture's side length. It should keep 300 and add 500. The 500 case should run under native graphics so the real bitmap behaviour shows up.